The push registration manager no longer lines up with the helper interfaces it implements or with the preferences store it reads. The three small callback interfaces it uses are now plain, non-generic Java interfaces, and the preferences store now offers readable, named accessors for the stored push type and pid, so the current declarations and calls do not fit. The goal is for the manager to build cleanly against both again, with registration, re-registration and push-type toggling behaving exactly as they do now. Registration is on the SOS path, so any change in behaviour matters.

Right now the manager declares `i_2<p, Any>`, `o_2<Any, Any>` and `com.google.gson.internal.i_2<Any>` in its supertype list. It reads the stored push type with `D()` and the stored token with `C()`, both on the object returned by `SmpPreferences.getInstance(context)`. The new Java interfaces take no type parameters. The gson `i_2` declares `Object s()`, the gms-internal `i_2` declares `Object g(p result)`, and `o_2` declares `Object apply_2(Object input)`. Supplying type arguments to a non-generic interface does not compile, so the supertype list has to drop them. I should also confirm that the unqualified `i_2` and `o_2` imports point at the gms-internal and common.base versions, and that the overrides in the class body match the new raw signatures: `g(p): Any`, `apply_2(Any): Any` and `s(): Any`.

For the preferences store I switch every access to `SmpPreferences.obtain(context)`, reading the type with `getPushType()` and the token with `getPid()`. I could keep calling the letter-named getters, but the store probably no longer exposes them under those names. The readable names also make the pid-versus-token comparison and the `isRegistered` check much easier to follow. Every call site changes in one pass, including the toggle path and the next-push-type read, so no leftover calls to `getInstance` remain.

One point needs care. The toggle and read paths use `synchronized(preferences)`, which assumes `obtain` returns the same shared instance every time. I still need to check that; if it hands out fresh objects, those locks protect nothing. The existing behaviour around nulls also has to survive unchanged. A null `pushType` throws only on the branch where a registration already exists. A null `pid` throws. A `pid` equal to the stored token returns before any preference is written.

A test should cover four cases. First, `isRegistered` is false when the stored type is empty and true otherwise. Second, a `pid` matching the stored token leaves the preferences untouched. Third, toggling writes `next_push_type`. Fourth, when the next push type is read and nothing is stored, the result falls back to "fcm".